The scan detail screen needs to show a sticky telling how a card's data will be corrected: by staff entering it by hand, or by the fastest correction. Which one applies probably depends on whether the user is a temporary user. That flag is currently hidden inside the preferences class, so the screen cannot read it.

Right now `AppPreferences` keeps `isTemporaryUser` as a private property, backed by a `BooleanPrefDelegate` on `SHARED_KEY_TEMPORARYUSER`, with a default of true. Because it is private, nothing outside the class can read it. The new correction sticky on the scan detail screen comes in two kinds, `YellowCorrectionStatus` and `PurpleCorrectionStatus`. My guess is that the choice between them rests on this flag, so the screen or its view model has to reach it. The smallest step is to drop the `private` modifier. That keeps the delegate, key and default as they are. I'll make the whole property public, setter included, rather than add a separate getter method. That is simpler, but it also means any caller can now set it, so I need to watch for writes from outside.

I still need to check how the caller maps the flag to yellow versus purple. The mapping itself lives outside this class. Note the default: a fresh install with nothing stored reads as a temporary user. A test should check that the public read returns true on empty prefs and returns the stored value after one is written.